The three click listeners for the collapsible cards on the tour details screen are named First, Second and Third. These ordinal names say nothing about which card each one toggles, so readers must trace the wiring to learn it. They should be named after the cancel-policy, included and excluded feature cards.

In `TourDetailsActivity`, `cancelPolicyCard` gets `TourDetailsFirstToggleListener`, `includedFeatureCard` gets `TourDetailsSecondToggleListener`, and `excludedFeatureCard` gets `TourDetailsThirdToggleListener`. Each takes the activity as a constructor argument. The names only encode the order of assignment. If someone reorders the cards or adds another toggle, "Second" quickly stops meaning anything. I am renaming the classes and their source files to match the card each one serves: cancel policy, included and excluded. A comment at each call site would also work, but it would leave the type names unclear everywhere else they appear.

This is a pure rename. The package, the `View.OnClickListener` implementation, the `activity` field and the constructor signature stay as they are, so behavior cannot change. The classes are package-private, so any other references should be in the same package. I still need to search for stray uses of the old names. A compile check is the real test, and a quick manual tap on each card confirms that each one still toggles its own section.